After a user edits their personal info elsewhere in the app, the "My settings" screen keeps showing the old profile data until it is recreated. It should refresh itself as soon as the profile changes, so users see their updated info right away.

At the moment the settings fragment reads the user profile only during setup: configureShare() runs once, alongside registerShake() and the version label. Nothing tells the fragment when the profile changes later, so the screen stays stale while it is alive. The part of the app that saves profile edits probably needs to send a broadcast with the action "com.bralevex.sdk.refresh.personinfo", and that sender still needs a check.

I plan to register a BroadcastReceiver on the host activity for that action at the end of setup. I will unregister it in onDestroyView so it does not outlive the view it updates. The receiver is a separate PersonInfoRefreshReceiver that takes the fragment, like MySetHandler does. When it fires it calls a small refreshProfile() method, which for now just reruns configureShare(). This reuses the existing rendering path rather than duplicating it. Registration and unregistration must stay paired. A test should send the broadcast and check that the displayed info updates, and that destroying the view leaves no leaked receiver.